The workspace trading test reaches an order row's actions by the AlertDialog button slot: positive for amend, negative for cancel, neutral for detail. That ties the test to how the dialog is built, not to what a trader sees. It breaks or misleads as soon as the dialog stops being a plain three-button AlertDialog or the slots are reordered. The test should pick each action by its visible label: Amend Order, Cancel Order or Order Details. It should also check that tapping an order row shows the order summary and exactly those three actions, in their order.

Right now `rowAction(View row, int button)` clicks the row, casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and clicks `getButton(button)`. The three scenarios pass `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The doc comment maps those slots to amend, cancel and detail, but nothing in the test checks that mapping. If the row dialog ever builds its actions some other way, the cast throws. If the slots are shuffled, the test clicks the wrong action and fails somewhere downstream, with a confusing cause.

I'll change `rowAction` to take the action's label as a `String`. It will find the view with that text under the latest dialog's decor view via `AppRun.byText` and click it, using the same 1000 and 3000 waits as now. This works for any dialog that renders those labels, so the cast goes away. The callers pass "Amend Order", "Cancel Order" and "Order Details". I'll update the doc comment to name the labels instead of the button slots. The rest of each scenario stays as it is: PIN entry, price pad and the fills table all work on whatever dialog the action opens.

Clicking by label alone would not catch a dialog that shows the wrong order or an extra or missing action. So the amend scenario first taps the row and asserts `AppRun.texts` of the decor view. It must equal "[Buy 100 00700 at 371.000, Order Details, Cancel Order, Amend Order]", which pins the summary line, the three labels and their order. Then it dismisses that dialog and reopens it through `rowAction`, because the assertion needs the dialog before any action is chosen. That relies on `awaitRow` finding the same row again after the dismiss, which should hold since nothing has been amended yet.

One caveat: `byText` has to match exactly one clickable view. If the summary text ever contained an action label, the lookup could be ambiguous. The current summary format doesn't contain one, and I'll keep that in mind if the summary format changes.